The product cart list crashes when it has no products. It reports a row for an empty or null list, and binding that row reads a product that isn't there. An empty cart should show nothing in the list instead of crashing.

Right now getItemCount in ProductCartAdapter returns 1 when products is null and 1 when it is empty. onBindViewHolder reads products.get(position), so that phantom row fails to bind. getItemId has the same assumption: it takes the id from products.get(position), and the existing comment admits the lone row has no product behind it. The cause is simply the count. I'll make both the null and empty branches return 0, which leaves bind and getItemId nothing to ask for. The other option is to guard the bind path and produce a placeholder row, but that spreads null checks across the adapter. Empty-state display already lives in BasketFragment, which hides basketRecycler and shows emptyText when lines is empty.

I'll refresh the comments in getItemCount and getItemId so they describe the new behaviour. The BasketFragment comment that justifies its empty-state handling by the one-row count should be reworded too. A test should check that a null list and an empty list each give zero items, and that a non-empty list still reports products.size().